The billing card management screen sets its title from a Korean text hardcoded in the activity ("카드 관리"). That title cannot be translated and does not follow the app's other localized screens. The screen title should come from the app's localized string resources so it appears in each supported language.

In BillingCardActivity.onCreate the title is set by passing the Korean literal "카드 관리" straight to setTitle. Because the text lives in code, it skips the resource system, so other locales still show Korean and translators cannot see it. The fix is to pass a string resource ID to setTitle. This probably needs the R class from app.resources, where the ColorRes already imported here also lives. I plan to use the key premium_billing_cards. I still need to check that this key exists in the default strings and in each translated strings file; if it is missing there, the code fails to compile or falls back to the default text.

I'll keep the rest of onCreate as it is, including the recycler view setup. I also need to confirm that BaseActivity does not hide the platform's setTitle(int) overload with a different meaning. A test should start the activity and check that the displayed title equals the resolved premium_billing_cards string under both the Korean locale and a non-Korean locale.